The attendance screens' view binding classes don't agree on where their view-lookup helper comes from. Some import a `ViewFinder` from `viewbinding`, others from `binding` or `views`, and none of these matches the ButterKnife library the bindings are written against. The attendance fragment binding and its neighbours need to resolve their required views consistently so the module builds and the buttons get bound.

Right now `AttendanceFragment_ViewBinding` imports `viewbinding.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` four times, for `btnInOutTime`, `btnAttendanceSummary`, `btnApplication` and `btnOnBehalfSummary`. Each call passes the source view, the R.id, a "field '…'" description and `MaterialButton.class`. Sibling bindings pull a class with the same name from three different packages (`viewbinding`, `binding`, `views`). That inconsistency suggests the helper isn't a real, single class here, so these bindings probably don't compile together. The classes extend `BaseFragment_ViewBinding` and follow ButterKnife's generated shape, so the matching helper is `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments.

I could add one shared `ViewFinder` class and point every import at it. But that duplicates what ButterKnife already provides and keeps a homemade name around. So I'll swap the import to `butterknife.internal.Utils` and rename the call sites. The arguments, IDs, description strings and types all stay as they are. The same swap is needed in `CyveRelFragment_ViewBinding`, `OnBehalfFragment_ViewBinding`, `TimesheetApplicationFragment_ViewBinding`, `LatenessApplicationFragment_ViewBinding` and probably others that use `ViewFinder`. I still need to confirm the ButterKnife dependency is declared in the module's build file. A test should inflate the attendance layout, construct the binding, and check that all four buttons are non-null `MaterialButton`s. It should also check that a layout missing one of those IDs fails with the field description in the message.